Each gem's ability class binds its four abilities to the registry with bare numeric slot indices 0 to 3. Nothing says which slot is primary and which are the secondary, tertiary and quaternary ones, so the mapping has to be inferred. LifeAbilities should state its slots by name, matching the other gem ability classes.

Right now LifeAbilities.register calls AbilityRegistry.register for heartDrainer at slot 0, then registerT2 for circleOfLife, soulLink and revitalize at 1, 2 and 3. The literals only mean something if you already know the registry's slot convention. Flux even needs a comment saying the second argument is the slot, 0 to 3. I'm giving the same treatment to Puff, Strength, Speed, Wealth, Fire and Flux, so Life should not be the one file still passing raw ints.

I'll import AbilityContext and use its SLOT_PRIMARY, SLOT_SECONDARY, SLOT_TERTIARY and SLOT_QUATERNARY constants. They live next to the registry, which is better than defining local constants in each gem class that could drift apart. Those constants need to keep the values 0 through 3 in that order. Otherwise abilities land in different slots and existing keybinds or saved cooldowns break. I still need to check how AbilityContext defines them. Behaviour should not change. A test should assert that, for the Life gem type, the registry maps heartDrainer, circleOfLife, soulLink and revitalize to the same slot indices as before. It should also check that only heartDrainer goes through the non-T2 register path.